The data providers import their API request classes from packages that no longer match the project's layout, and some even use different old paths from others. Point DiscussDataProvider at the current request endpoint package and builder so it compiles alongside the other providers.

DiscussDataProvider imports ApiAction, ApiRequest and RequestParamBuilder from the http.api package. Its getRequestParams builds the discuss-list JSON with RequestParamBuilder.discussList(reqPid, reqCid, getPageId()) and wraps it in an ApiRequest for ApiAction.GetDiscussList. The request classes now live in api.endpoint, and the builder there is named RequestBuilder, so the old imports probably no longer resolve. Other providers pointed at either http.api or net.api, which suggests an earlier partial move.

The fix is the same one used in the sibling providers. I point the three imports at api.endpoint and call RequestBuilder.discussList with the same arguments. The method name stays the same here, unlike in the search and SaiYiSai comment providers where the builder methods are renamed. The pid, cid and page id still go through unchanged. A check should confirm the built request carries GetDiscussList and the same JSON fields as before, with paging intact.